The following feed that the legacy user feed reads should leave out posts the user has blocked on this device. Today a post blocked locally can still show up in the fetched feed and in the saved copy that later non-fetching calls return. Blocked content should stay hidden wherever the following feed is shown, and a test should cover this.

The existing test for the following feed checks one forced fetch. The fetched posts include Zt5mL2q, Xy8nV4w and Gh6jW9z and exclude Kl9mN2p, and a later call with forceUpdate false returns the same saved feed. Nothing checks posts blocked on the device. I want a case that blocks one post through the BlockedListManager in the Koin GlobalContext, fetches page 1 with forceUpdate true, and asserts that the blocked post Gh6jW9z is absent and Xy8nV4w, which is not blocked, is still present. That proves the filter removes one specific post rather than emptying the feed.

I block through the manager before fetching, not by changing the server's response, because the rule is about device-local state. The filtering probably already sits somewhere in the use-case or repository path, since no other code changes. I still need to check that blockPost takes effect synchronously, because otherwise the test could be flaky. The class comment needs updating to say the feed excludes posts blocked on the device. A further check could pin down that the saved feed honours the block too, but the forced fetch is the main behaviour.